The onboarding title binding, and several other binding classes, refer to the data binding runtime through short, unclear names: f_2, q_2, s, q, d, m, u, y and E. These do not match the public androidx.databinding API, so the classes do not line up with the library they extend. The onboarding binding also imports its view model from app.onboarding, which is probably the wrong package. The bindings should use the library's real types and overridable methods, so they build against the standard runtime and the title keeps tracking the user's name.

Today OnboardingBinding takes an androidx.databinding.f_2 as its binding component and maps its four views through ViewDataBinding.s with idToViewIndex. It calls q() at the end of construction. q() sets dirtyFlags to 4 and calls y(). d() reads the view model's userName field, registers it as local field 0 through E, and formats it into the title when (flags & 7) is non-zero. m() reports whether dirtyFlags is non-zero. u(localFieldId, fieldId, object) reacts only to local field 0 with field id 0. The logic looks right. The names are what is wrong: none of them is what ViewDataBinding actually declares or expects subclasses to override.

The fix is to use the library's own names everywhere. That means DataBindingComponent, ObservableField, mapBindings, invalidateAll, executeBindings, hasPendingBindings, updateRegistration, requestRebind and onFieldChange. I could instead add thin shims that forward the unclear names to the real ones. That would leave two vocabularies in every binding, and the @Override annotations would keep pointing at methods the base class does not have. I would rather rename straight through.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but u takes the int field id second. If I only renamed u, I would get an overload rather than an override, and change notifications from userName would never reach it. I have to reorder the parameters. The body reads them by name, so it keeps comparing localFieldId and fieldId to 0 correctly. The dirty-flag values and the format behaviour with a null view model stay exactly as they are. I should also check that OnboardingSkipBinding's constructor and the notifyPropertyChanged(73) path still fit once the base types change.

The same renaming has to go through the sibling bindings. SignInBinding2 uses IncludedLayouts, whose setIncludes takes the layout names before the index and layout-id arrays, so that argument order changes too. Its inverse listeners become InverseBindingListener with onChange. DistanceInputBinding needs its R.ViewIds lookups changed to R.id. SearchResultsBinding needs its imports fixed. I also need to confirm that OnboardingViewModel really lives in the onboarding package, and check any remaining callers of the old method names in files I have not yet touched.

A test should inflate the onboarding layout, set a view model, and check that the title shows the formatted user name after executePendingBindings. It should then call set on userName and confirm the title updates, which proves onFieldChange is a real override. With a null view model, the title should be reformatted with a null argument rather than keep old text. After invalidateAll, hasPendingBindings should be true.